The live-channel refresh code takes a generic "retryCount" state. Several retry counters exist, for live channels and for sections, so the name hides which one is meant and makes it easy to pass the wrong one. Each parameter should say which retry it tracks, with behaviour unchanged.

LiveRefresher takes a MutableState<Int> called retryCount. It only acts when route.value is "live". It forces a network load when that count is above 0 and liveCategory.value is null, then calls BrowseScreens.loadChannels with a null category. reloadLiveChannels uses the same name and passes a force flag that is true when the count is positive. SectionLoader also calls its state retryCount, though it probably tracks a different counter. With one name for two counters, the wiring at call sites is hard to check. Renaming the live one to liveRetry and the section one to sectionRetry makes each owner clear.

This is a pure rename. The comparison stays "> 0", so zero or negative still means no forced load, and the null-category check stays as it is. Call sites that use named arguments, and the other files using the old names, probably need a look. A test should pin down that forceNetwork is still true only for a positive count with a null category.